The calendar watermark view reaches the date formatter through `ResultKt` in `app.lib.core.common.util.time`, which the project is moving away from. It should use the shared `long2Str` helper from `app.common.util` so the watermark keeps showing today's year, month and day as before.

Right now `setDataToView` in `WaterMarkCalendarView` calls `ResultKt.long2Str(System.currentTimeMillis(), false)`. That is the Java-style facade of a Kotlin top-level function in `app.lib.core.common.util.time`. Its result is split on "-" and read by index as year, month and day. I want the view to depend on the common util package's top-level `long2Str` instead. Calling it directly from Kotlin is cleaner than going through the generated `ResultKt` class name. I am keeping the same arguments, the current time and `false`, so the call means the same thing.

The risk is format. The existing comment says the split relies on a hyphen-separated y-M-d string. I still need to check that `app.common.util.long2Str` with `false` produces exactly that and not, say, slashes or a time suffix. Otherwise the index reads break or throw. Other callers of the old `ResultKt` import probably need the same move. A small test should pin down that `long2Str(t, false)` for a fixed timestamp splits into three parts: year, month and day.